Every Robolectric test that talks to the stub API repeats the same setup. Each one starts a StubApiServer on "stubs/data", sets and clears the api.base.url property, and hard-codes the demo login credentials. The AppStart screenshot test should share this setup with the others so the tests cannot drift apart.

Today AppStart.start() calls StubApiServer.start(0, new File("stubs/data")) and sets api.base.url to the server's base URL. In its finally block it clears the property and stops the server. SessionManagerLoginTest, VpnBroadcastReceiversTest and ScreenJobsTest each carry their own copy of that sequence. Several of them also hard-code "demo@example.com" and "demo-pass-42". If one copy changes, say a new data directory or a different property name, the others silently go stale.

I'm moving this into a shared stubapi.StubApiFixture with startServer(), stopServer(server), USER and PASSWORD. I'm not making it a JUnit rule because AppStart manages the server inside try/finally within the test method, while the other tests use @Before and @After. Two static helpers fit both styles. stopServer has to clear the property as well as stop the server, so nothing leaks into later tests. AppStart no longer needs File for the stub data directory, but File and FileOutputStream are still used for the screenshot. The test still checks what it checked before, that the launch activity renders and its screenshot is written against the stub server.